Several click handlers, including the file-type click handler in the conversion fragment, depend on small project-local helpers that imitate Kotlin runtime pieces: a three-argument function interface, a lambda base class, null-check intrinsics and a mutable boolean holder. These copies sit in several different packages, so the same concept has multiple incompatible types. The handlers should use the Kotlin runtime's own classes instead, so they share one set of types with the rest of the Kotlin-aware code and need less duplicate code. Click, permission and navigation behaviour must stay exactly as it is.

Today this handler extends a local LambdaBase and implements a local Function3. It checks the fragment's permission list with KotlinIntrinsics.checkNotNull and records the permission result in a local MutableFlag through its value field. After request returns, it reads that flag. If the flag is set, it looks up conversionTypes at the clicked position and compares the type to "Img" with KotlinIntrinsics.areEqual. For "Img" it calls requireActivity, checks the result with checkNotNullExpressionValue, logs the "phottopdf" event and opens the multi-image picker. Every other type opens the file list with the whole bean.

The problem is fragmentation, not behaviour. The sibling handlers import their own copies of these helpers from app.lambda and app.runtime, app.functions and app.kt, or functions and lang. None of these types can be used in place of another, although all of them copy kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.BooleanRef. I could merge them into one local package. That would still leave a parallel runtime to maintain, and the real Kotlin classes are what any Kotlin-facing code expects. So I will switch the imports, the superclass, every Intrinsics call and the flag type to the real Kotlin classes.

Most of the work is renaming, with two details to watch. BooleanRef exposes element, not value, so each read and each write must change, including the write inside the result handler that receives the flag. That code is elsewhere and still needs a look. Lambda takes its arity in the constructor, so the super call in this class's constructor probably needs to pass 3. The real Intrinsics helpers should throw on null the way the local ones did, but I want to confirm that. The other handlers need the same treatment, including ItemClickListener, ImgListItemClickListener, ImgListItemClick and DeleteClickListener2. Once nothing refers to the local helper classes, they can probably be deleted, and I will check that first.

Tests should confirm that behaviour has not changed. With the flag set and the type "Img", the event is logged and the picker opens. With any other type, the file list opens with the bean. With the flag false, neither happens. A null permission list should still throw before any request is made.